Once a user session is stored, every ActionX event type is swallowed: no request goes out and subscribers only get "Already have a session". Only starting a new session should be skipped when a session exists. All other event types should still reach the server. Separately, a session returned by the server is not kept across app restarts, so it should be saved persistently.

Right now the send path asks checkForExistingUserSession() and, if it returns true, posts an ActionXResponseEvent with "Already have a session" whatever the event type is. That blocks every non-session call once a session is known. The check should still run first, because it probably loads the stored session into USER_SESSION, and later requests likely need it. So I keep the call where it is and also require type == START_SESSION before short-circuiting. Any other type then drops into the else branch and sends normally. The Log.e message there reads oddly, but I leave it alone.

In the response handler for START_SESSION, the SharedPreferences editor calls putString but never apply(), so the value is never written. After a restart, checkForExistingUserSession would probably find nothing. Adding apply() fixes that without blocking, unlike commit(). Tests should check three things: a non-START_SESSION event with a stored session still sends a request, START_SESSION with a session yields "Already have a session", and a received session is present in preferences after the handler runs.